On the profile edit screen, picking a photo from the gallery marks the avatar as ready even if the crop is cancelled or fails, so a stale or missing avatar path gets uploaded. A failed profile save also gives the user no feedback. Both should behave sensibly.

Right now, in the result handler for request code 11, `isPicOk` is set to true before `cropImage` is even called on the gallery image. If the user backs out of the crop, the flag is already true, and the save path sends `avatarSmall` as `user_pic` even though nothing new was written there. The flag should only be set once a cropped picture actually exists. The crop-result branch probably already sets it, which I still need to check. I'll drop the early assignment and reword the comment so it says the path is sent only after a crop. I could reset the flag when the crop is cancelled instead, but that spreads the state across more branches.

In the save request, `onFail` is empty, so failures are silent. Showing `strMsg` in a short Toast is the least I can do. Separately, when saving the bitmap, a `FileNotFoundException` leaves `fOut` null and `compress` then throws, so the method should return right after logging. Tests should cover three cases: a cancelled gallery crop sends an empty `user_pic`, a failed save shows the message, and an unwritable avatar path doesn't crash.